When a received gift card's status changes, for example after it is redeemed or opened, the received gift cards list keeps showing the old status until something else reloads it. The list should show the new status as soon as the status is updated, without a refresh or re-fetch, so users are not shown stale card states.

Today updateItemStatus walks state.items, finds the first item whose id matches the incoming one, and sets its status field in place. Nothing is ever written back to state. Compose only recomposes when the mutableStateOf value is reassigned, so the mutated object sits inside the same PagingState and the UI never finds out. The fix is to reassign state right after the mutation with state.copy(items = items.toList()).

I still want to keep the in-place status change the doc comment promises. The new list holds the same item instances, and the item's equality may not catch the changed status; it probably does if the model is a data class, but I haven't checked. To make sure the write always notifies observers, I'm switching the state to neverEqualPolicy. That policy makes every assignment count as a change, so I need to check that nothing else assigns state in a tight loop and causes extra recompositions. When no id matches, the method still does nothing and state is not reassigned. The doc comment needs an update. A test should update one item's status and check that the state holder reports a new value and that the matching item carries the new status.